The eye-care exercise screen's fields and the shared session flags have names that describe the wrong thing, which makes the code hard to follow. The text view that shows each level's heading is called countText and is filled from a "color" value. The view that shows the level's description is called timeText and is filled from a "title" value. The paused state is an opaque stateFlag. Please rename these throughout the activity so that each name says what the field actually holds or means. The screen's behaviour should stay exactly the same.

Right now the activity keeps two static TextViews, timeText and countText. In onCreate, timeText is bound to sports_cool_level and countText to sports_cool_text. refreshView puts SportsLevels.getCurrentColor() into countText and SportsLevels.getCurrentTitle() into timeText, and chooses the play or pause drawable from SessionState.stateFlag. Neither view shows a time or a count. The "color" resource is really the level's heading, and the "title" resource is really the longer description text that is left-aligned under it. The names are misleading at every layer. The activity only makes sense once you read the level table and see which string ids go where.

The level data, the session state and the service are all being renamed together. LevelEntry's color and title become title and description, and subtitle becomes audio. stateFlag becomes paused and altStateFlag becomes trackLoaded. So this activity has to follow. Its lookups become getCurrentTitle() and getCurrentDescription(), and its pause check reads SessionState.paused. Given that, the views should be named after what they display. The one bound to sports_cool_text, which takes the title, becomes titleText. The one bound to sports_cool_level, which takes the description and whose gravity is switched between CENTER and LEFT, becomes descriptionText. I could rename the layout ids as well, but that would touch XML and the generated R class for no behavioural gain, so I'm leaving the ids as they are. The mismatch between id and field name is acceptable as long as the view bindings in onCreate are correct.

The main thing that could go wrong is a crossed mapping. The old countText received getCurrentColor(), and the new getCurrentTitle() returns that same resource id, because the level table only relabels the setters and keeps the numbers. So titleText must receive getCurrentTitle(), and descriptionText must receive getCurrentDescription() and keep the gravity calls. The initial text set in onCreate moves along the same lines: sports_cool_title goes to titleText, and eye_care_menu_exercise goes to descriptionText with centered gravity. The onDestroy nulling must cover both renamed statics. The doc comments also need fixing. The one on refreshView should speak of title and description, and the pause comment should say paused instead of stateFlag. The paused logic itself is unchanged: paused true shows sports_cool_play, and false shows sports_cool_pause.

Because the fields are public static, I need to search the rest of the project for any other references to timeText or countText. The handler and the timer thread are the likely places, and they need updating too. Any remaining use of getCurrentColor, getCurrentSubtitle, stateFlag or altStateFlag will fail to compile, which makes it easy to find everything that was missed.

A test should confirm that after refreshView, the sports_cool_text view shows the current level's title string and the sports_cool_level view shows its left-aligned description. It should confirm that the starting screen shows sports_cool_title and eye_care_menu_exercise, with the latter centered. It should also check that the play drawable appears while SessionState.paused is true and the pause drawable appears when it is false. Finally, both static views should be null after onDestroy.